AvAnniversaryProgressUiModel, like other Parcelable models in the app, builds itself from a Parcel through a shared creator selected by a bare number. Each model should read its own fields explicitly, so its restore logic is readable and no longer depends on that shared, index-based creator.

Right now CREATOR is ParcelableModelCreator(2), imported from app.model3. It is probably a central factory that picks the construction code by index. That hides the field layout from the class and ties every model to a numbering that must stay consistent across packages. The same pattern appears in TextDetailsUiModel, ButtonUiModel, CardAbilities, Aeroflot, Vkusomania and CardsFragmentUiModel, so I am moving them all the same way and dropping the import in each one.

I could keep the shared creator, but the point is to get rid of it. So I am writing an anonymous Parcelable.Creator with createFromParcel and newArray. It reads text as a nullable string. Then it reads currentAmount and maxAmount, each behind its own int presence flag, where 0 means null. The read order must match writeToParcel exactly, and I still need to check that against the writer. A round-trip test should cover both amounts null, both set, and a null text.